The customer service chat screen reaches the chatbot and CRM APIs through a provider's `factory` object, and it scrolls the chat with an unclearly named `b` call. The screen should use the providers' plain calls and the standard scroll call, so the code reads clearly and still scrolls to the newest message.

Today `CustomerServiceActivity` releases the chatbot client in `onDestroy` through `ChatbotApiProvider.factory.release()`. In two places it scrolls by calling `scrollVieww.b(View.FOCUS_DOWN)` inside `main_recyclerview.post`. The presenter and the chat config reach the same provider through `factory.getService()` in one place and `factory.getApi()` in another. The presenter posts events with an unclear `EventBus.getDefault().d(...)`. The `factory` layer is probably going away, so every caller has to move to functions on the provider itself. For the chatbot provider, that means one call that creates the API and one that resets the client.

In this activity, I swap the release for the provider's reset call and keep it in the same place: after the presenter detaches and disposes, before EventBus unregisters. The scroll becomes `fullScroll(View.FOCUS_DOWN)`, still inside `post`, because the comment says posting waits for the new row's layout. The presenter and config files change the same way, `.d` included. A test should check that the view scrolls to the bottom after a new row or the bottom panel appears. It should also check that the chat loads again after the screen is destroyed and reopened.